The restore path for imported list data is hard to follow because of its names. The method that restores one record is called `restorea` and takes a parameter named `obj`. The three source arrays are `farray`, `warray` and `wcharray`. Their per-item variables have names that swap "wi" and "wch", so the "wi" loop uses a variable called `objwch`. A preferences handle is called `StorAn`, and the post-execute argument is called `aVoid` even though it carries a string. I want these renamed to say what they hold, with no change to what gets saved where.

Today a GET request collects a JSON array of records. A background task walks that array and calls `restorea` once per element. For each record, `restorea` opens three Realms: `favRealm` (10), `watchRealm` (11) and `wishRealm` (12). It reads the "fav", "wi" and "wch" arrays from `rootJson`. For every entry whose "Title" equals the record's "Title", it saves the record into the matching Realm. "fav" goes to `favRealm`, "wi" to `watchRealm` and "wch" to `wishRealm`.

The code is confusing because of naming, not logic. The loop over `warray`, which is the "wi" array, names its element `objwch`. The loop over `wcharray` names its element `objwi`. A reader who trusts those names would think the arrays are routed to the wrong stores. The existing comment already warns that the field names are crossed against the store names. Doubling that confusion inside the loops makes any audit of the routing error-prone.

Beyond that, `restorea` and `obj` say nothing, and `StorAn` in `markAsExisting` is unclear. `aVoid` in `onPostExecute` is actively misleading, because the value is cast to `String` and handed to `showResult`. I plan a pure rename. The method becomes `restoreRecord(JSONObject record)`. The arrays become `favArray`, `wiArray` and `wchArray`, each taken from the key of the same name, with elements `favEntry`, `wiEntry` and `wchEntry`. The preferences handle becomes `animePrefs`, the post-execute argument becomes `result`, and the throwaway `str` in `onResponse` is inlined into the `processResponse` call.

I am deliberately not renaming the Realm fields to match the JSON keys or reordering which store each key maps to. The stores are shared with other code, and the mapping must stay exactly as it is. The log tags "objfav", "objwch" and "objwi" also stay as they are, and each remains on the same array it logs today. That way anyone filtering logs sees no difference. I also update the two comments that mention `restorea` so they name `restoreRecord`.

Behaviour has to be identical in the edge cases. If any of the three arrays is missing, the JSONException still skips every save for that record. A record without "Title" still throws, ending only that call. A title repeated within one array is still saved once per match. Error swallowing in the background task and the unconditional success report are untouched. Since `restorea` is not private, I still need to search the project for other callers and update any I find. The same sweep over other files renames locals such as `prfs` and `realmF`, which touch nothing outside their methods.

A test should pin down the routing and counts. Give it a `rootJson` with one matching title in "fav", two in "wi" and one in "wch", then call `restoreRecord`. It should see one save in store 10, two in store 11 and one in store 12. A second case drops the "wch" key and expects no saves at all. A third passes a record without "Title" and expects nothing saved, with processing of later records in the array continuing.